The term screen fails when no theme has been saved yet, for example if it opens before the main menu has stored one. Tapping a term should still show its description dialog with the right text, whatever the theme setting.

Right now termin reads TEMA from the shared prefs with an empty string as the default. The comment says Menu stores "classic" on first launch, so an empty value only happens when that step has not run. In that case settema probably matches none of the theme branches, and whatever those branches set up for the description is skipped. The simplest fix is to make the default "classic", the value Menu would have stored. I prefer that to adding a separate branch for the empty string, because an unset theme then behaves exactly like the first-launch theme. Termini uses the same prefs file and key, so its default still needs a look too.

The test should start Termini with "disable" and leave the prefs empty. It picks the letter "А", then taps "Аорта" on the next termin screen. It checks the exact text in textdescription of the latest dialog.